The consent model names its own fields redundantly: a consent carries `consentType`, `consentValidity` and `contentText`, the update states carry `consentVersion`, and content objects carry `contentName`. The shared model is moving to plain names (`type`, `validity`, `consentText`, `version`, `title`). The preview data for the consent detail screen still uses the old names, so it no longer builds. It should be brought in line with the renamed model so the detail screen previews compile again. They should show the same states as before: the same statuses, update states, consent types, validities and titles.

The preview provider for the consent detail screen builds a list of `Data` entries. Each entry pairs a consent status and a `ConsentUpdateState` with a consent and its content text. The init block copies the consent so that its state matches the given status, and it writes the given text into the consent under `contentText`. The entries construct `Fulfilled`, `Required` and `ConsentUpdateState.Optional` with a `consentVersion` argument. They copy `previewConsent` with `consentType` and `consentValidity`, and they rename the preview contents through `contentName`. The base `previewConsent` is built with `consentType`, `consentValidity` and `contentText` as well.

The model has been renamed: `Consent` now uses `type`, `validity` and `consentText`, the update states take `version`, and content uses `title`. None of these call sites resolve any more. Other code probably already follows the new names. The new required-action navigator builds `ConsentUpdateState.Required(version)` and reads `text.version`, and the bottom sheet now calls `ConsentTextContent` with `consentText` and `color`. That leaves this provider as a compile break rather than a behaviour problem.

I am renaming the named arguments in place. I am not adding deprecated aliases on the model to keep the old names alive. Aliases would carry the redundant prefixes forward, and preview code has no external callers to protect. Every change here is a pure rename, with the same values in the same positions, so the previews should render exactly what they did before. One point needs care. The provider's own `Data` class keeps its constructor parameter `contentText`. Only the consent's property becomes `consentText`. So the `Data(contentText = ...)` arguments stay as they are, and only the `consent.copy(...)` inside init and the `previewConsent` construction switch to the new name. The `ConsentState` history entries and `created` are untouched. The positional `ConsentState(...)` arguments need a look to confirm that their order did not change along with the names.

For verification, the module has to compile, and each preview should render with its intended state. That covers fulfilled, required with the current or a new version, optional with a future date and with today's date, the data privacy consent limited to granted history, and the one-time consent. If screenshot tests exist for these previews, they should produce unchanged images. That would confirm that the `version`, `type`, `validity` and `title` values still land where the old names put them.